The bookmark/catalog tab strip in MarkActivity is styled by its own hand-picked settings, so it looks different from the tab strips in the classification screens. It should share their look, so the reader app presents one consistent tab style and future style tweaks apply everywhere.

Right now MarkActivity hooks the tabs to the viewPager and then styles them inline. It turns on setShouldExpand(true), sets the indicator color and normal text color to R.color.shelf_background, and sets the selected text color to R.color.shelf_myNavigationColor. ClsInfoActivity probably already has a static setTabsValue helper that takes the tabs, the display metrics and the Resources, and that styles its tab strip. That parameter list hints it also sets size-based values, perhaps text size or indicator height, which MarkActivity never sets. I still need to check what the helper actually does.

I'll replace the four inline calls with one call to ClsInfoActivity.setTabsValue(tabs, getResources().getDisplayMetrics(), getResources()) and import ClsInfoActivity. I'm not copying its settings here, because that would just make a second copy that can drift out of sync. The catch is that an activity now leans on a static method in an unrelated activity. A shared utility would be cleaner later. I'll check by eye that the shelf colors and the expanded layout come out the way we want, and that tab switching still works. The setViewPager call stays before the styling.